Two tests in the store search test class, one checking that a fourth searched word pushes the oldest out of recent searches and one checking that a repeated word moves to the front, each repeat the same four setup steps. They open search on the delivery tab, search each word, clear the field, and read the recent list. The duplication makes the tests harder to read and to extend. Each test should state only the words searched and the recent list expected.

Right now aFourthWordPushesOutTheOldest and aWordSearchedAgainMovesToTheFront each do the same steps. They open search with openSearch(deliveryTab()) and run search on every word in a list. Then they set the EditText with id et_search to an empty string and compare recent(screen) with the expected words. Only the word lists and the expected order differ. The setup is copied line for line, and that hides what each test is actually checking.

I'll pull those steps into a private helper that takes the words as varargs and returns the recent list. It goes next to the existing recent and shown helpers. Each test then becomes one assertEquals, with the input words right beside the expected list, which reads like the rule being tested. I'm not moving the work into a @Before. The first test in the class uses deliveryTab() differently and never clears the field, so a shared fixture would not fit every test. A helper that returns a value is also clearer here than one that asserts inside itself.

Behaviour has to stay the same. The helper must search the words in the order given, since recency is the whole point. It must clear the field before reading, so the recent-search list is what shows. It must still call recent(screen), which drops the Remove labels. The expected results stay as they are: palm, sugar, grill in one test and bean, sugar, grill in the other. Other files need no change.